Call sites reach the shared main-thread handler through many different spellings: getMainHandler(), Main.handler(), MainHandler.get(), MainHandler2.handler, MainHandler2.get(), ui() and mainHandler.handler(). One way to reach it is wanted everywhere, so reading and maintaining timer and callback code stays simple.

In GameMsgHolder the bind path calls stopAnimation and then cancels the pending stopRunnable through Threads.getMainHandler(). The animation path posts stopRunnable again through the same accessor with a 3000 ms delay. Other classes reach what is presumably the same main-looper handler by different names. Some go through Threads.MainHandler2 and Threads.ui(). Some chain an extra handler() off Threads.mainHandler. I am settling on one Kotlin property, Threads.mainHandler, that is the Handler itself. Kotlin callers read it as a property, and Java callers such as VoiceRecordView use the generated getter Threads.getMainHandler().

The risk in this file is pairing. removeCallbacks(stopRunnable) only cancels a post made on the same handler. If the old accessors do not all return one shared instance, the post and the cancel here and in the other files could land on different queues. So I switch both calls in this file together and do the same in every other caller. Then I remove the old accessors, so the compiler flags any use I missed. A test should check that rebinding a reused holder cancels the pending stopRunnable before the 3000 ms elapse.